The class `app.network.GsonConfig` is named as if it only configured Gson. In fact it is the network module of the object graph. It builds the OkHttpClient, Retrofit and the API, and it extends AppModules. The misleading name makes the wiring hard to follow, so it should be renamed to match its role.

In TuskyApplication, onCreate builds the graph as new AppComponent(new AppModules(), new GsonConfig(), this). Elsewhere that class supplies client(...), retrofit(...) and api(...), and the AppModules javadoc already calls it "the network module". So the name GsonConfig only describes the Gson part, which GsonSupplier mostly builds anyway. I am renaming the class rather than splitting it. Splitting the Gson setup out would change how GsonSupplier and the providers are constructed. A rename keeps behaviour identical: same superclass, same methods, and the same constructor order passed to AppComponent.

Every reference has to move together, or the build breaks. That means the imports and casts in ModuleProvider, PairedModuleProvider, ListsFactory, AppComponent and GsonSupplier, plus GsonSupplier's constructor parameter. The javadoc mentions in AppModules and GsonSupplier must change too. In ObjectGraphTest, aNullApplicationThrows should keep asserting the NullPointerException with "instance cannot be null" under the new name. Afterwards I should search for any remaining string or reflective use of the old name.